Callers of `TaskerApp.getMapLayersRepository()` still cast its result to `MapLayersRepository`, and the database helper is cast the same way. The accessors should be usable directly, without casts, so call sites read cleanly and stop carrying redundant imports.

In `GrowerSelectionPrefs.getSelectedGrowers()` I currently cast `TaskerApp.getInstance().getMapLayersRepository()` to `MapLayersRepository` before calling `getGrowers()`, and the `MapLayersRepository` import exists only for that cast. The same pattern appears in `MapLayersActivity` (in `onCreate` and `setupGrowerList`) and in `PropertyField.readProperty` with `PropertyDbHelper`. These casts only compile away cleanly if the `TaskerApp` accessors already return, or are made to return, the concrete types. That needs a look in `TaskerApp`, and the return types must match before the casts go. Dropping the cast without checking that would break the build.

Behaviour should stay the same: a null `getGrowers()` result still becomes an empty array, and matching on `Long.toString(grower.id)` is unchanged. I also drop the unused `MapLayersRepository` import here, and in `PropertyField` the now-pointless `ImageViewButton` cast and import. A test only needs to pin down that the selected growers are still resolved from stored ids, including when the repository returns null.